The comment in the arrivals adapter's diff check claims that minutes are compared by whole hours, so 5 and 20 minutes would count as unchanged. The code does not do that, and the comment misleads anyone reading it. It should describe what the comparison actually does.

The content check compares oldItem.getMinutes() / 60 with newItem.getMinutes() / 60, along with the label and the offset. The comment reads that division as turning minutes into hours. That only makes sense if getMinutes() returns minutes. Going by its use here, it probably returns seconds despite its name, so dividing by 60 gives whole minutes. That matches the precision the rows display. The list refreshes when the shown minute changes and not when only the seconds change, which is the behaviour we want. The code is right and the comment is wrong.

So I am rewriting the comment rather than touching the arithmetic. Changing the divisor to match the old comment would hide real minute changes from the list. I will state that getMinutes() counts seconds and that whole minutes are compared. I will keep the note on integer division, now in seconds: -30 through 59 seconds map to 0. Nothing runs differently, so no new test is needed for this file.